The maintenance list screen crashes or gets stuck in several cases. If the server reply has no item list, the first load, a pull-to-refresh and a load-more can all fail. Tapping a row that is not a record, such as a header or footer, can crash. After a refresh, tapping a row can open the wrong record, and the next load-more can ask for the wrong page. When load-more fails, the footer spinner never goes away. The screen should tolerate empty replies, open the right record, and always leave the footer in a finished state.

The first load takes jiqiInfo.getJiqiList() and stores it in the jiqiList field. Later code checks it for null, but the item click listener calls into it with no check. If the reply has no list, that click crashes. The click handler also treats position arg2 as record arg2 − 1 without any bounds check, so a tap on position 0 or on a footer row past the end indexes out of range. I'll make the field an empty list when the reply carries none. In the click handler I'll return early unless 1 ≤ arg2 ≤ jiqiList.size(). That matches the stated mapping of position 1 to item 0.

On refresh, a local jiqiList shadows the field and is called with size() before any null check. Refresh also clears arrayList but leaves the field alone, so the rows and the records behind them drift apart and taps resolve to stale entries. currentPage also keeps whatever load-more last set. When a refresh returns rows, I'll clear the field and set currentPage back to 1 along with arrayList. An empty or null reply still keeps the rows already shown, as the existing comment intends. I still need to confirm that the loop after the clear adds each new item to the field. Otherwise every tap would hit the new bounds check and do nothing. Load-more has the same size() call on a possibly null threeInfo, so it needs the same null guard.

On the load-more error path, only alarmError runs, so the footer stays in its loading state. Calling listView.finishFootView() there as well is simpler than moving the call outside the if/else, and it keeps each branch's behaviour obvious. I'll update the comment to match. Tests should cover these cases: a null list on first load, refresh and load-more causes no crash; taps at position 0 and past the end are ignored; after a refresh, tapping position n opens the new record n−1; and an error during load-more still finishes the footer.